When an inspector saves an item on the inspection content screen and one content still needs transcription data, the save is refused with "请先完成巡检". But by then some contents have already been defaulted to NORMAL and time-stamped, so a failed save leaves the in-memory item half-modified. Also, result changes never reach the stored content rows: only end time and transcription data are written back, so contents defaulted to normal or marked abnormal lose that result. Saving should be all-or-nothing, should persist each content's result, and should not crash when no item detail is loaded.

Right now the save click handler walks `inspectionItemDetail.getInspectionEquipmentContents()` once. For each content, when `xjNullButton` is "0", it first checks whether the item is `EquipmentStatus.INUSE` and the content has `getIsTranscribing()` equal to "Y" (ignoring case) with empty `getTranscribingData()`. If so it shows the toast and returns. Otherwise it defaults a zero result to NORMAL and goes on. So the validation is mixed into the mutation loop. Any content earlier in the list than the offending one has already been changed by the time we bail out, and the comment openly admits it. The handler also dereferences `inspectionItemDetail` without a null check.

My fix is to split the work into two passes. The first pass validates only, and only when `xjNullButton` is "0" and the status is INUSE. Those two conditions don't depend on the content, so I lift them out of the loop. If any content fails, I toast and return before anything is touched. The second pass is the existing loop with the check taken out. Defaulting and time-stamping then run only after every content has passed. One alternative is to snapshot and roll back on failure, but that is clumsier than checking first. I'll also put an early return at the top for a null `inspectionItemDetail`, so the handler doesn't throw.

There is a second problem in the write-back. After `dbUtils.save(inspectionItemDetail)`, the stored `EqContent` rows are reloaded and matched by `contentId`, but only `setEndTime` and `setTranscribingData` are copied across. The NORMAL default set in the loop, and an ABNORMAL result set through `onHiddenChanged`, never reach those rows. I'll copy `getResult()` as well and update the comment to say so. Other fields stay as they were.

Tests should cover these cases:
- An INUSE item where the second content is transcribing with no data. The save should be refused and the first content should keep result 0 with no end time.
- When all contents pass, each stored row should carry the edited result, with ABNORMAL kept and 0 turned into NORMAL.
- When `xjNullButton` is not "0", nothing is blocked.
- A null detail does nothing.